Several device-specific checks used in hardware PTT key handling have names that do not say what they actually gate. Someone reading the key event processor or the PTT key handler can easily misjudge which devices or situations take a given branch, for example whether a check is about headset-hook PTT in general or about one particular handset, or about intent-only PTT handling versus background-only handling. These checks should be named after what they really decide, at every place they are used, with no change in how PTT keys behave on any device.

In the key event processor, three predicates from DeviceSpecificConfiguration drive the branches. usesPttButtonIntents, together with the LEX model exclusions, gates one block. isHeadsetHookPtt(intent, isPcActiveOnGSM), combined with FeatureFlags.nonTouchDevice and the KEYCODE_HEADSETHOOK_PTT action, gates another. isPttKeyIntentHandlingOnlyDevice appears in two alternatives of the large condition, one with isFlagSet and one with isPcActiveOnGSM and no call screen shown, and again in the else-if that also needs NetworkEventManager to report the app as visible. The PTT key handler uses isClearWindowFlagsRequired before clearing window flags and putting flag_activity into the StartupActivity intent. These names are misleading: the headset-hook one reads as a generic headset check but probably concerns a specific Kyocera E4830 call situation, and the "intent handling only" one is really about background-only PTT key handling.

I will rename rather than add new predicates next to the old ones, so one name exists per decision and nobody wonders which to call. The new names are isPttKeyIntentOnly, isKyoceraE4830Call, isBgPttKeyHandlingOnly and isClearFlagsRequired. Every call site switches over with its surrounding conditions, negations and arguments left as they are, so the boolean logic in each branch is unchanged. The declarations in DeviceSpecificConfiguration must be renamed in step, and I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling.

Since behavior should be identical, a test should pin down outcomes rather than names: for a device configuration in each relevant state, the HEADSETHOOK_PTT path on a non-touch device, the isFlagSet and GSM-active alternatives, the visible-app branch, and the window-flag clearing before launching StartupActivity should all take the same branch as before.